The device management screen no longer builds against the shared modules it depends on, and it still lacks direct collect. The drag-sort list now lives in the public widget module. The router, the add-device service and the favorites contract have changed how they are called, and their callbacks are now required rather than optional. The screen must compile and behave as before against these shared pieces. It should also let a user collect a device in one step, so that its channels go into a favorite named after the device without picking one first.

Today the fragment imports DragSortListView from the device manage module's own widget package. That copy now belongs in the public widget package, so the import has to point there. Anything else in this module that still refers to the old package probably needs the same fix, and I still need to check for that.

The router calls are the next problem. Each block passed to RouterServiceVdp.mDeviceSetting and RouterServiceVdp.mAlarm calls showSettingDevice or showAlarm as if the service were the block's receiver. The router now hands the service in as a parameter instead, so every call site has to go through `it`. These are the calls from the setting shortcut, startDeviceSettingActivity, case 5 of the operation dispatch, and the alarm entry. The alarm entry's rule must survive untouched: a null device still opens the alarm screen, and only a known offline device gets the offline message. The same goes for the add-device service. Inside its `run` block, isNeedAddDeviceCameraPermission is read as a property, but the service now exposes it as a function, so it has to be called. The camera permission flow around it stays as it is.

In the more-operation popup, findViewById is typed nullable now, so tvTitle and deviceListView no longer compile where their members are used directly. Both views are required parts of dm_popwindow_more_operation, and a missing one is a layout bug. I would rather fail loudly with `!!` than guard with safe calls and show a popup with no title or no list. Switching to a view binding is the other route the codebase suggests, since other modules use bindings for similar popups. But that would change the inflation code, and this work is only meant to repair the screen, so I am keeping it small.

The favorites contract has tightened. addFavorite, addFavoriteChannel and the refresh and apply-change methods now take non-null listeners. The name may be null only where no named favorite is looked up after a reload. So direct collect cannot pass null for "no result needed". It has to pass a real callback. I am adding a small function that calls getP().addFavorite with the device's name and a CollectFavoriteCallback bound to this fragment and the device. For the case where the chosen favorite already exists, I am adding an extension on Favorites that passes the favorite to FavoriteChannelCallback.onResult, so the channels land in it. I am assuming both callback classes already exist in this file with those constructors. That needs a look, as does whether they now satisfy the non-null CallBackListener signatures.

There are some edge cases. addFavorite takes a non-null String, so device.deviceName must not be null. If Device declares it as a platform or nullable type, I need a fallback name or a check before the call. The model skips channels already in a favorite, so collecting the same device twice should add nothing the second time and should not show an error. The model's list types also became read-only List, and other callers in this module that passed MutableList or relied on `out SubChannel` may need adjusting.

For testing, the first check is that the module compiles. After that, I want to confirm the following. The operation popup shows the device name and its operation list. The device-setting shortcuts open the setting screen for the right cid. The alarm entry opens for a null or online device and refuses a known offline one. Adding a device asks for camera permission only when the service says it needs it. Direct collect creates a favorite named after the device and fills it with that device's channels. Collecting again adds no duplicates.